The order-sorting list adapter formats each order's total with a separate formatting helper. Other adapters and report writers use the shared PdfShareUtils helpers for this. The adapter should switch to the same shared helper, so amounts look the same everywhere and the build keeps working as the helper utilities are consolidated.

In OrdenacaoAdapter, the customer-mode row shows the customer name, the address line and the order amount. The amount comes from FormatUtil.formatNumber(2, item.order.totalValue). Elsewhere in the project, the currency-rate rows in CustomListAdapter and the stock figures in the report pages already call PdfShareUtils.formatNumber, so this adapter is the odd one out. The simplest fix is to call PdfShareUtils.formatNumber with the same two-decimal argument and add an import for app.ui2.PdfShareUtils. I would rather not keep FormatUtil as a thin wrapper, because that leaves two ways of doing the same thing.

I still need to check that PdfShareUtils.formatNumber takes the same (int, double) arguments and behaves the same way, including grouping, locale and rounding, so the displayed totals do not change. I also need to check whether FormatUtil has other callers or can be removed. A test should pin down the amount text for a known totalValue, including rounding at two decimals and zero.